On the material search screen, two things misbehave. Confirming "clear all history" clears the history but leaves the confirmation dialog open. A failed search request while loading a later page leaves the list's load-more footer stuck loading, so the user cannot retry. Both should resolve cleanly.

In the clear-history confirmation callback, the code calls viewModel.clearSearchHistory and mSearchHotWordsLayout.deleteAllHistory but never closes the dialog, so it stays on screen after the work is done. Calling dialog.dismiss() at the end of that callback fixes it. I still need to check that the dialog reference in that lambda is the one being shown.

In the error handler, a missing RestResponse, or a response that is not the "no data" case, sets multiStatusView to status 2 and returns. Nothing tells categoryAdapter that the pending load-more failed, so on pages after the first its footer keeps spinning. I'll call categoryAdapter.loadMoreFail() in both failure branches, guarded by pageIndex > 1, because on the first page there is no load-more in progress and the status view already covers the error.

I'm leaving the empty-data branch alone. It resets the adapter with setNewData and shows status 0, so it is a different path from these failure branches.

A test should pin down that the dialog closes after clearing, that a page-two failure (null response or error response) puts the footer into its failed, retryable state, and that a page-one failure does not call loadMoreFail.